The daily weather check misbehaves in several ways. When a network is available it waits for the forecast on the main thread, so a slow server freezes the app and can end in an "app not responding" error. On newer Android the alarm notification is posted to a low-importance channel and makes no sound. The "insistent" sound setting wipes the notification's other flags. A forecast with no cloudiness value crashes the check. Overlapping checks share one list of triggered alarms. The no-network polling thread cannot be stopped by an interrupt. Alarms should arrive reliably and audibly, and the app should stay responsive.

Right now `onReceive` resets `triggeredAlarms`, loads preferences, resolves the location, and, when it is connected, calls `checkWeatherAlarms` directly. That method fetches the forecast, so the receiver's main-thread callback blocks for as long as the server takes to answer. The new slow-server test holds the stub's reply and requires `sendBroadcast` to return in under three seconds. The code as it stands cannot pass that.

I'll use `goAsync()` and run the check on a plain `new Thread`, calling `pendingResult.finish()` in a `finally`. I could start a thread without `goAsync`, but then the broadcast counts as finished, and the process may be treated as idle and killed mid-fetch. A service or job would be much heavier than this one check needs. I'm keeping the thread unnamed so it stays a default "Thread-N". The test helper `runAndJoin` joins new threads whose names start that way, so a custom name would slip past it. An exception on that thread would crash the process rather than surface anywhere. So I'll catch the `ArrayIndexOutOfBoundsException` and `NullPointerException` that a bad or short response probably produces, and show the connection-error notification through `showErrorNotification` with `R.string.errorConexion`, which is probably already used elsewhere in this file.

Moving the work off the main thread makes the static `triggeredAlarms` a real hazard. Two broadcasts could now fill and clear the same list at the same time. Each broadcast gets its own receiver instance, so an instance field gives every check its own list. The comment in `onReceive` should say that instead of calling the list shared. I still need to look at any static methods that touch `triggeredAlarms`, since they would stop compiling once it is an instance field.

In the offline branch, the polling thread sleeps 20 seconds per round and swallows `InterruptedException`, so nothing can end it early. Breaking out of the loop on interrupt lets it be stopped. After the loop, the existing `!NetworkStatus.isConnected(context)` check decides what happens next. That probably means an interrupted wait with no network skips the check, but I want to confirm it. The test that inspects this waiting thread must not use `runDailyCheck` anymore, because joining would wait up to 30 seconds on a thread that does not end on its own. It should send the broadcast and call `idle()` itself.

There are smaller fixes too. `notification.flags = Notification.FLAG_INSISTENT` throws away whatever flags the builder set, so it becomes `|=`, and the comment loses "replacing any other flags". The channel built for Android above N_MR1 uses `IMPORTANCE_LOW`, which silences the sound we set explicitly, so it moves to `IMPORTANCE_DEFAULT`. In case 5 of the matching, `Float.parseFloat(currentWeather.getCloudiness())` throws when the value is null. I'll guard the comparison with a null check so that point is skipped rather than ending the whole check. The comparison is `>` against `getUnits()`, and it stays unchanged.

Beyond this file, `EventStorage` has to write only when its stream was actually opened and close its streams, so unmounted storage doesn't stop the notification. The shared `runDailyCheck` test helper needs to wait for the background thread. The tests should pin down three things. The main thread must return quickly while the server stalls, and the notification must still read "1 alarm in the next 24 hours" with storage unmounted. Channel "ID_CHANNEL_01" must have importance of at least `IMPORTANCE_DEFAULT`. The existing rows, sound URI and stored forecast points must stay the same.